The service provider registration code has several helper classes whose names don't say what they do, such as ScaffoldScreen2, ScaffoldScreen11, RegistrationScreenPreview1 and RegistrationContent11. Readers, including the sign-up test, can't tell what the submit action or back-button handler is for. Rename them after their behaviour so callers and tests read clearly, with behaviour unchanged.

Today ScaffoldScreen2 is the "Create an account" action. It takes the registration VM, a state lambda and the compose view model, validates, and sends the form as a Vendor. ScaffoldScreen11 finishes the activity behind a context, and there is a separate class with that same name in the yourservice package. RegistrationScreenPreview1 builds a fresh default state for the preview, and RegistrationContent11 clears focus on any tap. The names seem to come from the composable they were pulled out of, not from what they do. So ProviderSignUpTest's submit helper reads as if it builds a screen. I'll name each one for its job: SubmitVendorRegistration, FinishActivityAction, PreviewRegistrationState and ClearFocusOnTap. I'll leave the constructors and invoke bodies exactly as they are.

Because this is a pure rename, every reference has to move with it. That means the toolbar onClick and the RegistrationContent call in ScaffoldScreen, the preview's uiState argument, and the test's import and submit helper. Both ScaffoldScreen11 copies get the same new name, and since they live in different packages that should not clash. The existing sign-up test already covers the submit path, so it should still pass with only the import and the call changed.